The activities that talk to the server call into shared helpers whose names no longer match what those helpers are called or what they do. Examples are the base-activity title setup, the URL enum accessor, the common request parameters, the HTTP call and the date helpers. The contract screen should keep behaving exactly as it does now, submitting the same parameters to the same endpoint. Its calls just need to line up with the current names so the project compiles and reads consistently.

Today ContractActivity sets up its title bar through initTopBackspaceTextText, with "签约购课" as the title and "完成" as the right-hand action. In submitContract it builds the contract-add URL from ApiUrl.CONTRACT_ADD.getUrl(). It seeds the parameter map from App.commonParams before putting the contract fields, so those fields win on a name clash. It then sends everything with HttpRequest.post. The shared pieces are being renamed across the app: ApiUrl becomes RequestUrl with getFullUrl, commonParams becomes requestParams, post becomes request, and the title helper becomes setupTitleWithRightText. Every caller has to move at the same time or the build breaks.

I'm keeping this a pure rename at the call sites. I won't reshape how the parameters are built or how the callback is wired. The order of putAll followed by the specific puts has to stay, because the existing comment relies on the contract keys overriding any common key. The title text, the button label and the ContractCompleteClickListener stay the same. So do the Log calls and ContractSubmitCallback.

The same substitution goes into the other activities. ClassRoomEditActivity also refers to the right-hand text view by its new name, topRightText. ClassPeriodAddActivity switches from DateUtils to DateFormatUtil's parseDate and formatDate. Whether request still posts the way post did is worth a look in HttpRequest. Beyond compiling, a check should confirm that submitting a contract still hits the contract-add endpoint with productid, studentid, contractno, endtime, dealprice and the common parameters present.